The item_game binding implementation, ItemGameBindingImpl, references types whose names are unclear: nullability annotations from package h, a binding component type r1.i_2, and a text-setting helper f0_2.A. The other generated binding classes in the app have the same problem. The code is hard to read and depends on types nobody can map to the data binding library. I want these classes written against the standard androidx annotation and data binding types. They should read like normal generated binding code and build against the library directly. Runtime behaviour of the bound views should not change.

ItemGameBindingImpl binds a CardUserDuration model to two TextViews, tvGame and tvTime. setVariable accepts id 2 as the model and returns false for any other id. setModel stores the model, sets dirty bit 0x1L and asks for a rebind. When the dirty flags intersect 0x3L, executeBindings pushes the two computed strings into the views. It does this through f0_2.A. Nullability is expressed with @o0_2 and @m0_2 imported from package h, and the constructors take an r1.i_2 as the binding component. None of these names says what it is. From how they are used, o0_2 behaves like a nullable marker, m0_2 like non-null, r1.i_2 like the DataBindingComponent, and f0_2.A like the TextView text adapter.

The fix is to spell these out. I use androidx.annotation.Nullable and NonNull, androidx.databinding.DataBindingComponent in both constructors, and TextViewBindingAdapter.setText for the two text assignments. I could keep the odd names and just document them. That would leave every sibling binding class tied to the same unclear types. The abstract ItemGameBinding base class and the other Impl classes (FragmentMainMine, ItemCard, ItemCardArrow) need the same treatment, or the types would not line up across the hierarchy. The base class also needs @Bindable in place of @a_2 and a DataBindingUtil import. Several siblings import R from app.res, which has to become com.calmera.card.R. This class has no R import, so only the annotations, component type and adapter call change here.

The part I am least sure of is f0_2.A. I am treating it as equivalent to TextViewBindingAdapter.setText, which skips the update when the new text equals the current text. If f0_2.A always assigned the text, callers relying on a redraw or cursor reset could see a difference. That is worth a quick look. The annotation swaps are purely declarative. The constructor signatures change type, so every call site that builds these bindings must pass a DataBindingComponent. That probably only happens through the generated mapper, but it still needs checking.

A test should inflate item_game. It should call setModel with a CardUserDuration, run executePendingBindings, and assert both TextViews show the expected strings. It should also cover setModel(null) without crashing. Finally, it should confirm that setVariable returns true for id 2 and false for another id.